In the address search dialog, POI search results can arrive out of order, so a slow earlier query can overwrite the list with stale results for text the user already changed. Failed searches or null results also reach the list-update code. Only the latest successful search should update the list.

Each search builds a PoiSearch with an anonymous OnPoiSearchListener, and onPoiSearched pushes whatever comes back into address_list. That list is static, so results land in the most recently built dialog. Nothing ties a callback to the query that started it. When the user types quickly, several searches are in flight at once, and whichever finishes last wins, even if it is an old query. The callback also goes ahead when rCode is an error or result is null, which probably leads to a crash or an empty, misleading list further down.

I'll add a static counter, mSearchSeq. Each search increments it and captures the new value as a final local, seq, before the listener is created. In the callback I return early unless seq still equals mSearchSeq, rCode equals AMapException.CODE_AMAP_SUCCESS, and result is non-null. This is simpler than keeping and cancelling the previous PoiSearch. Because the counter is static, it also drops results from an older dialog once a new search starts. A test should fire two searches, deliver the first one's callback last, and check the list shows the second query. It should also check that an error code or a null result leaves the list unchanged.